Several behaviours of the built-in web page server are wrong. The unique-visitor count rises with every visit, so it always matches the total instead of counting distinct clients. File names containing "+" or a literal "%" are mangled, so those files fail to download. Range requests with a suffix such as "bytes=-500" return the start of the file rather than its last 500 bytes, and an end past the file is refused instead of trimmed. The reported listening port can also differ from the real one. All four should behave correctly.

In incrementVisitCount the unique counter goes up whenever it is below the freshly incremented total. That holds on every call, so it is really a second total counter. The method already receives clientIP, so I keep a concurrent set of seen IPs (a CopyOnWriteArraySet, to match the atomic counters) and bump uniqueVisitorCount only when add returns true. The set grows with each new IP for the life of the service, which I accept for a LAN casting page. Wherever visits are counted, the client IP has to be passed in. A test should send two requests from one IP and one from another, then expect a total of 3 and a unique count of 2.

serveFile runs URLDecoder.decode on a path that the server has probably already percent-decoded. Decoding twice turns "+" into a space and breaks on a literal "%". I use the value as it arrives and keep the surrounding try block. For getActualPort, the actualPort field may not match the socket that was really bound, so I return getListeningPort() instead.

The Range parser sets start from the first part and end from the second, each on its own. So "bytes=-500" leaves start at 0 and end at 500. I nest the end parse under the start branch and clamp it to fileSize - 1. When the first part is empty, I treat the second as a suffix length and set start to max(0, fileSize - n). A suffix longer than the file then yields the whole file. "bytes=-0" gives start equal to fileSize, and the existing start > end check should probably reject it with 416, as it should a start past the end. Tests should cover the suffix, the clamped end, the oversize suffix and the zero suffix.